The DLNA definition picker and other player list views draw their row dividers with the detail module's own `ListDividerDecoration`. We want these lists to use the support library's standard divider instead, so the player views stop depending on that custom widget while still showing dividers between rows.

In `DlnaDefinitionView` the recycler view gets a vertical `LinearLayoutManager`, the adapter, and a `ListDividerDecoration` built from the context and `LinearLayoutManager.VERTICAL`. `LanguageView` does the same thing with orientation `1` and then sets a custom drawable. I'm switching both to the support library's `DividerItemDecoration` using the same constructor arguments. Its vertical constant is the same value as the layout manager's, so the orientation stays the same. I'm doing a direct swap rather than keeping a thin wrapper so these views no longer import anything from `com.youku.detail.widget`.

One edge case is the default drawable. The DLNA view sets no drawable of its own, so the standard decoration probably falls back to the theme's list divider, and its look may change. In `LanguageView`, the two-argument `setDivider` call still needs a look against the API the new class actually offers. The other users of the old class also have to move over. A check should confirm that every one of these lists still draws a divider between rows.